The form input validation type enum carries four values. NOT_EMPTY and MIN_1_CHARACTER mean the same rule, and the code that validates forms and builds error messages uses a third spelling of "no rule", FREE_INPUT, that does not match the enum. The enum should keep only NOT_EMPTY, EMAIL and FREE, and the form code should work against those names. Empty-field and invalid-email errors must behave exactly as they do now.

Today errorMessage and firstInvalidField both switch over ValidationType using MIN_1_CHARACTER, EMAIL and FREE_INPUT. The enum declares NOT_EMPTY, EMAIL, FREE and MIN_1_CHARACTER, and its doc comment already calls FREE the no-rule marker. So FREE_INPUT does not match the declared name. MIN_1_CHARACTER also duplicates NOT_EMPTY, since both mean "at least one character". I am dropping MIN_1_CHARACTER from the enum rather than dropping NOT_EMPTY, because NOT_EMPTY reads better and sits alongside FREE. That means these when-expressions must switch to NOT_EMPTY and FREE. Because they are exhaustive without an else branch, the compiler will flag any branch I miss.

The behaviour stays the same. NOT_EMPTY still passes any value with length > 0, including whitespace only, and still formats dui_error_empty_field with the resolved label. EMAIL still uses Patterns.EMAIL_ADDRESS. FREE is always valid in firstInvalidField, and passing it to errorMessage still throws IllegalStateException. I will update the comment that mentions FREE_INPUT. Other code that builds fields with the old names probably needs a search too, since removing MIN_1_CHARACTER will break any caller that still uses it.

Tests should cover these cases:
- an empty NOT_EMPTY value is reported invalid, and a whitespace-only one is not
- an EMAIL value fails unless it matches the address pattern
- FREE is always valid
- errorMessage throws for a FREE field